The aspect-ratio dialog's cancel callback is still written against the old `MainFragment`. It also implements `Function0<Unit>` through a `kotlin.jvm.functions` import instead of using a normal Kotlin function type. It should work with `CreateFragment`, like the other generator callbacks, so the crop flow keeps working after the fragment rename.

`ResizeDialogCancelAction` holds a `MainFragment` and a `Ref.ObjectRef<Dialog>`. When invoked, it reopens the picked image through the fragment's `openImageCrop` and dismisses the dialog. The sibling callbacks, such as the confirm action, the create-failed dialog, the guide page action and the prompt loader, are all moving to `CreateFragment`. This one has to follow, or it will not fit the fragment that now builds the ratio dialog. I am switching the constructor type and the KDoc link to `CreateFragment`. I am also replacing the `Function0<Unit>` supertype with `() -> Unit`, which lets me drop the `kotlin.jvm.functions` import, the same way the siblings do.

The body stays as it is. It still relies on `photoPath` being non-empty, because the ratio dialog is only built after a photo is picked. I still need to check that `CreateFragment` exposes `openImageCrop` and `photoPath` with accessible visibility. A test should confirm that invoking the action calls `openImageCrop` with the current photo path and dismisses the dialog held in the ref.